When the main screen is recreated, for example after rotation or when the app is restored after being killed in the background, a second live view is stacked on top of the one the system restores. The screen should show exactly one live view after recreation, with its state intact.

Right now onCreate in MainActivity always builds a new LiveFragment, gives it the launch intent's extras as arguments, and adds it to android.R.id.content through AppUtils.addFragment. On recreation the support FragmentManager has already restored the previous LiveFragment from the saved state, so adding another leaves two instances. Both probably register for events and hold camera or preview resources, which would explain doubled work. Reusing the restored instance is simpler than removing it and adding a fresh one, and it keeps the fragment's saved state. I could gate on savedInstanceState being null, but looking the fragment up by tag also covers a missing restored fragment.

The lookup uses the literal "LiveFragment", so I need to confirm that getFragmentTag() returns exactly that string. Otherwise the lookup never matches and the duplicate stays. A restored fragment keeps the arguments it had originally. That means start_devices_preview from a shortcut applies only on the first launch, which seems right. A test should recreate the activity and assert that the fragment manager holds exactly one LiveFragment and that the `fragment` field points to it.